The shared helpers used across the player screens have one-letter method names. Calls like PlayerLoading.a(frame, false), PlayerLoading.a.c(frame), RegexHelpers.a(html, pattern), DebugLog.a(...) and UserAgents.d() say nothing about what they do. A reader has to open each helper to learn whether a call shows a spinner, reports a data error, pulls a regex group or picks a user agent. The call sites should read for themselves, with the same behaviour as now, so the parsing and loading code is easier to follow and review.

In this response handler, the run method first turns the loading indicator off with PlayerLoading.a(pageCallback.frame, false). It then pulls the "file:" array out of the page with RegexHelpers.a, using one pattern for serials and one for films. On any exception it logs through DebugLog.a and shows the data error with PlayerLoading.a.c. The quality-dialog path uses the same error call. None of these names tell the reader what the call does, and PlayerLoading.a being both a method and a nested holder makes it worse.

I'm renaming the helpers to show, Errors.data, firstGroup and d, and the user agent getters to desktopChrome and mobileChrome. Then I update every caller. Kinotochka, Anidub and VideoFrame use the same helpers, and the comment in VideoFrame.loadPage that refers to PlayerLoading.a(frame, false) needs its text updated too. Other callers probably exist in files I still need to check. The compiler will catch any I miss, since the old names go away. I'm not adding forwarding aliases, because keeping the cryptic names alive would defeat the point. I'm also leaving the other odd names, such as l72.f() and VideoLauncher.b, alone for now.

This is a rename only. The regex patterns, the trailing "},]" cleanup, the order in which loading is cleared before parsing, and the catch behaviour all stay the same. So a test should check that the serial and film pages still parse into the same seasons and variants. It should also check that malformed HTML still ends up in the data-error path with the loading indicator cleared.